In the ad dialog view holder, the Lottie loading animation's repeat count is set with a bare -1 and a comment to explain it. That is hard to read and fragile. The setting should use the library's named value for endless repetition, with behaviour unchanged.

Right now the loading view in CommonAdViewHolder gets its size from the given height through AutoSizeUtils.dp2px. Its repeatCount is then set to the literal -1, and a comment explains that -1 means repeat forever. After that the layout params are reassigned and playAnimation is called. Nothing is broken at runtime. The problem is the magic number: a reader has to trust the comment, and it ties the code to Lottie's internal encoding.

Lottie's LottieDrawable exposes an INFINITE constant for exactly this. I'll import LottieDrawable and assign LottieDrawable.INFINITE instead of -1. The comment still holds, though it is now close to redundant. Since INFINITE is -1, the view still loops endlessly and the sizing and play order stay as they are. A test only needs to check that loadingView.repeatCount equals LottieDrawable.INFINITE after setup. No other files need to change.